The navigation directions class for the taxi graph points every action at resource IDs with names like R.id.k, R.id.n, R.id.b0 or R.id.Q. Nobody reading or reviewing it can tell which graph action a direction fires, and the doc comments that contrast paired actions repeat those same meaningless names. Each direction should instead refer to the action by its descriptive name in the navigation graph (for example the opt-in success or book-a-ride actions), and the comments should say the same. Behaviour, arguments and Bundle keys must not change.

Every private data class in TaxiNavGraphDirections implements NavDirections and sets a fixed actionId, plus an arguments getter that builds a fresh Bundle. Right now those IDs are short, unclear identifiers: ActionGlobalOptInSuccess uses R.id.k, ActionGlobalRegisterOptIn uses R.id.n, ActionGlobalShortcut uses R.id.b0, ActionGlobalNotifications uses R.id.Z, and so on. Nothing ties a letter to the action it stands for except the class name, so a mistake like two directions sharing one ID, or one pointing at the wrong action, would be nearly impossible to catch by reading.

The fix is to refer to each action by the name it has in the navigation graph. The class names already encode it. ActionGlobalToEditEmail maps to action_global_toEditEmail, ActionGlobalBookARideBackToHome to action_global_bookARideBackToHome, ActionGlobalSFServices to action_global_SFServices. I could instead keep the letters and add a comment beside each one giving the real name, but comments drift and the compiler never checks them. A resource reference by name is checked at build time, so if a name is wrong the build fails. That makes it the only option that really removes the ambiguity.

A few names break the pattern, and I have to match the graph exactly rather than derive them mechanically. ActionNgpInsuranceSummaryFragment becomes action_ngpInsuranceSummaryFragment with no "global" segment, and ActionToMaintenanceFragment becomes action_to_maintenanceFragment with an underscore after "to". The SFServices capitals and the lowercase first letter after "to" in names like action_global_toActiveBooking also matter. Resource names are case-sensitive, so I still need to confirm each one against the navigation XML before relying on it.

The doc comments also need updating. Three of them explain that a class shares its argument type and Bundle key with a sibling but targets a different action: RegisterOptIn versus OptInSuccess, BookARideBackToHome versus BookARide, and CarRidesBackToShopfront versus CancelReason. They currently say this with R.id.n vs R.id.k, R.id.P vs R.id.O and R.id.Q vs R.id.e. If I leave them, they will describe IDs the code no longer uses, so I will rewrite them with the descriptive names. The comment noting that actionId is declared in the body, and so excluded from equals, hashCode and toString, stays true as it is.

Nothing outside the actionId values and comments should change. The argument property names, the Bundle keys and the way arguments are built stay as they are. Because actionId sits in the class body, equality is unaffected, and the paired classes remain unequal because they are different types. Anything else in the project that still refers to the letter IDs would need a look, but these direction classes are private, so callers probably reach them through factory functions whose signatures do not move.

A test should check that each factory-produced direction reports the expected named action ID, and in particular that every sibling pair resolves to two different IDs. It should also confirm that the arguments Bundle still carries the same keys and values as before, for example the fromComfortProtectLanding flag in both opt-in directions. Finally, navigating with a few of these directions against the real graph would show that every renamed ID actually exists as an action there.